Leaving the workout timer screen while a countdown runs does not stop it: pending clock ticks keep firing after the screen is destroyed, and the sound pool's native audio is never freed. Leaving the screen should stop the clock and free the audio.

Right now the only place that cancels the pre-scheduled countdown is resetClock, which calls handler.removeCallbacks(clockTask). Nothing does this when the activity goes away, so posted clockTask runs keep ticking against a dead screen. In the sound setting branch, turning sound off just sets soundpool to null. That silences the play calls guarded by null checks, but the pool is never released. A later resume with sound on builds a fresh pool, so each toggle probably leaks one.

I'll add onDestroy that removes clockTask callbacks and releases soundpool if it exists. In the sound-off branch I'll release the pool before nulling it. I'm not pausing the clock in onPause, because the countdown is probably meant to survive brief interruptions. The resetClock comment needs updating, since it will no longer be the only cancel path. A test should start a one-minute countdown, let one second pass, pause, stop and destroy, then advance five seconds and check the clock still shows 00:59.